Analytics events are built by chaining calls to a method on `Properties` named `k`, which tells a reader nothing about what it does. This happens in the listing helpers and in `withProperty`. Each call should use the library's own descriptively named method for storing a value. Event names, property keys and values must stay exactly as they are, so that the events reaching analytics are unchanged.

Today the companion helpers of `AnalyticsEvent` fill a `Properties` object through chained `k(name, value)` calls. There are two `listing?.let` blocks that record `listing_mls_id`, `listing_number`, `listing_price`, `listing_status` and `listing_property_type`. `withProperty` also creates its single property with `Properties().k(optionName, optionValue)`. The name `k` is unclear. I want these calls on the plainly named `putValue`, which takes the same key and value. I am not adding a wrapper or extension that keeps `k` alive, because that would just move the unclear name somewhere else. The keys, the values read from the listing, and the null-guard on `listing` all stay the same.

The chaining relies on each call returning the `Properties` instance. I still need to confirm that `putValue` does this, both in the chained listing blocks and where `withProperty` assigns the result straight to `properties`. Listing fields such as `mlsId` or `price` may be null. Whatever `putValue` does with null values now decides what gets stored, so that deserves a check. The same renaming is going on elsewhere in the project: `finish` and `setTitle` on the action mode, `addHeader` when building requests, and `intent.intent` for custom tabs. Other `k` callers probably need the same treatment. A test should build an event from a listing and check that all five keys are present with matching values. It should also check that `withProperty` produces exactly one entry under the given name.